The offline novel store has no test coverage. Nothing checks that the app's own offline database, built through its real migrations for a signed-out user, can save a story, stamp its download time, count downloaded chapters and delete it again. A regression here would silently break reading offline.

The existing DatabasesTest cases build their own databases and check chapter queries such as getAllFromStoryId. None of them uses the database the app actually opens. The path a signed-out reader hits goes through ContentOfflineManager.instant.db, which applies the app's migrations. So I want a test that takes that instance as it is, instead of building a fresh in-memory Room database. A fresh one would skip the migrations and could hide schema drift. The DAO calls are suspend or blocking, so I run the test in runBlocking on Dispatchers.IO.

The test inserts a MetaLibraryOfflineInfo with id "7". It sets the download time through updateStoryDownloadDateTime and reads it back from loadAllByIds as downloadedAt. Next it inserts one DbChapterReaderInfo with isCompleteDownload true and asserts that getTotalOfflineChapterFromStoryId reports 1. Finally it deletes the story and expects getAll to be empty.

Two things are left uncovered. Adding an incomplete chapter would make the "only completed" count meaningful, but this test does not do that. The test also does not check whether deleting a story removes its chapters.